Code in app.messaging declares its state holders as a project-local StateFlowHolder type, though the values it holds are kotlinx.coroutines mutable state flows. Locals, fields and helper parameters should use MutableStateFlow directly, so the codebase speaks the coroutines API and does not depend on a redundant wrapper name.

In this suspend lambda, the local stateFlowHolder is declared as StateFlowHolder next to the ConnectionResult payload and the CredentialFieldState request. It is then used as the UI state being updated with the next CredentialFieldState. The value it receives probably comes from a view model or repository field that is already a MutableStateFlow. The same local type also appears in holder classes such as UserSessionHolderE2, SearchStageHolder and UserSessionMultiHolder, and in helpers like ValueResolver.resolve, SharedHelpers.addToSetState, MessagingUtils.getStateValue and UiHelpers2.incrementLong. So this file cannot move on its own. Every declaration and signature has to switch together, or assignments between them stop compiling.

The fix here is just the kotlinx.coroutines.flow.MutableStateFlow import and the retyped local. I'm keeping it raw, as the neighbouring files do, and leaving the casts at each use in place, rather than adding generics across the board. The calls made through these holders, getValue, setValue and the compare-and-set, need to exist on MutableStateFlow, so those still need a look. Testing is mainly that the module compiles, plus a credential-update path check that the state flow still ends up holding the expected CredentialFieldState.